The car status view and several sibling views and adapters call into the utilcode library through one- or two-letter class names such as w, i, h and c0, with methods like a, b and c. Nobody reading CarStatusView can tell that one call loads a drawable and another resolves a color without looking it up. We want these calls to use the library's readable public utility classes instead, with the same behaviour as today. That makes the view code understandable, reviewable and safe to upgrade against the published library API.

Right now CarStatusView uses w.a for its backgrounds and i.a for its text colors. This happens when it reads the styled attributes and when it switches between the clicked and normal states. From how the results are used, w.a returns a Drawable for a resource id and i.a returns a color int. That matches ResourceUtils.getDrawable and ColorUtils.getColor in utilcode, so I map them one to one. The sibling files follow the same pattern with two more names. h.b and h.a guard lists with non-empty and empty checks, which are CollectionUtils.isNotEmpty and isEmpty. c0.c turns a string resource into text, which is StringUtils.getString.

I keep this a pure rename. The code itself hints at other cleanups: the literal ids 2131099816, 2131232151 and 2131232152 could become R references, and the themed calls could move to ContextCompat. I leave both alone, because either one could change which resource gets resolved, and this task is only about readability. Attribute 0 still defaults to 0 and is passed straight through, so I have to confirm that ResourceUtils.getDrawable handles id 0 the same way w.a did. Attributes 1 and 2 keep their default of 2131099816. The comments that named h.b need updating so they don't point at a name that no longer exists. One fragment also renames trackAccStatusEvent to trackAccEvent, so I need to check that ClickTracker has that method.

Every file that imports the short names has to switch over in the same change, or the build breaks once those imports go away. A test should check that a CarStatusView with clicked true shows white text on the selected background, and that clicked false shows the unselected color and background. The command panel should still skip setOrderTypeList and setStateList when a list is empty.